BookDetailAudio takes an Android Context only to find the app's audiobook folder. It reaches that folder by casting the application context and pulling it out of the app component. This ties the class to the application object and to Android. It also makes it hard to build in tests or to point at a different folder. The class should receive the audiobook folder directly, and audiobook downloads and removals should keep using the same location.

Today audiobookDirectory reaches through context.applicationContext. It casts that to on2, calls c(), and casts the result to AppComponent. It then asks audiobookDirectoryProvider for the folder and casts that to File. The Context serves no other purpose that I can find in this class. The player is an AudioController built outside and passed in. The chain of casts hides a dependency that the callers already have, since they hold the component. I will swap the Context parameter for a File holding the audiobook folder. audiobookDirectory then becomes just the server and item subfolders under it. The doc comment that says where the folder lives moves onto the new parameter. The android.content.Context import goes away.

Both construction sites need to change: BookDetailRoute and BookDetailTest. Each passes component.audiobookDirectoryProvider.get() cast to File. That keeps the path the same as the folder ItemsApi.removeBook cleans up. The test file needs a java.io.File import. The test should still show that toggle downloads into, and removes from, the same folder the component provides.